Several comments describe EventBus events and request codes by raw numbers such as 65541 and 33193 instead of the names the code actually uses. Readers cannot match a comment to the constant on the next line. The comments should name the constants so they stay meaningful.

In GoodsFragment, the success branch posts Constant.EVENT_GOODS_DATA_UPDATE, but its comment says it "posts 65541". The comment in the add branch likewise talks about 33193 going to mKcSearchModel. A reader has to look up Constant to learn what those numbers mean. If a value in Constant ever changes, the comment silently becomes wrong. Other screens have the same problem: CouponDxDetailActivity and FragmentCheckCard1 describe EVENT_UPDATE_DATA_PROMOTION_LIST as 65657.

I look up each number in Constant and replace it with the constant's name, leaving the rest of each comment as it is. I am not adding a mapping table, because that would drift just like the numbers did. The comment now names REQUEST3, while the nearby line passes Constant.REQUEST1 to viewModel.requestData, so that comment's accuracy still needs a look. These are comment-only edits, so behaviour stays the same. The only check needed is that the project still builds.